The sign-up screen's state observer still refers to opaque helpers: an unclear observer interface and a cryptic visibility call. Readers cannot tell what it implements or what it does to the step groups. It should read in terms of the standard lifecycle observer and descriptive visibility helpers, and behave exactly as before.

SignUpStateObserver implements an interface imported as app.lifecycle.n0. When the step changes, it begins a delayed transition on the scene root and then calls s1.c.a.d.a.u0 on binding.step1Views and binding.step2Views. Each call passes a flag that is true when the step is not that group's own state. The call sites suggest u0 marks a group invisible based on that flag, but its name gives no hint. The same cleanup is under way in related observers such as WebViewStateObserver, which moves to androidx.lifecycle.Observer and app.extensions.AppExtensionsKt.visible. So I point this class at androidx.lifecycle.Observer and route the two calls through AppExtensionsKt.invisible, keeping the same arguments.

I keep the Objects.equals comparisons and the order of calls, so both groups still change inside the same delayed transition. The one thing to confirm is that invisible really matches u0's behavior, hiding without collapsing layout, so the transition does not jump. A test should check that in StepOneState only step2Views is hidden, and the reverse in StepTwoState.